When the map fragment's "show variables" menu item toggles the info panel, the constraint that re-anchors the map variables view points at a bare numeric id rather than a named view. This breaks whenever resource ids are regenerated. The toggle should keep anchoring to the intended divider reliably, and the view lookup should read cleanly.

In the `frag_map_var_show` branch, when the device is online, the code finds `contendorInfo` as a plain View and casts it to ConstraintLayout. It then builds a ConstraintSet, and in one branch of the toggle it connects `mapVariables`' TOP to the BOTTOM of a view given as the literal 2131361801. Generated R ids are not stable across builds or resource changes. That literal can quietly start pointing at a different view, or at none, and the layout breaks with no compile error. The fix is to name the intended anchor, `R.id.DivRangoPart4`, so the compiler checks it. I should still confirm in the layout that this divider is the view meant to sit above `mapVariables`.

While I'm in that block, I'll swap the cast for the typed `findViewById<ConstraintLayout>` form, which matches the cleanup going into the other listeners. The toggle logic and the `ocultar` flag stay as they are. A test should toggle the panel both ways and check that `mapVariables` ends up directly under the divider.